The first and last name fields on the add-contact screen set their keyboard input type with the bare number 8193. Nobody reading or reviewing that code can tell what keyboard behaviour it asks for, so it is easy to break or copy wrongly. I want the intent of these fields to be readable in the source, with names still capitalised word by word exactly as they are today.

In AddContactUI, both the firstName and lastName EditText fields get inputType = 8193. Working out the bits, 8193 is 0x2001: the text class (1) combined with the word-capitalisation flag (0x2000). So the fields are plain text inputs that capitalise each word, which suits names. The behaviour is right, but the magic number hides it. I'll spell the value out as InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_FLAG_CAP_WORDS and add the android.text.InputType import. I'm using the platform constants rather than a local constant or an XML attribute because the UI is built in code, and the framework names are what a reader will recognise. The same cleanup applies to the message input in BottomSheet, where the raw inputType and imeOptions numbers become named InputType and EditorInfo flags.

The combined value stays 8193, so users should see no difference. I only need to check that I picked CAP_WORDS and not CAP_SENTENCES or CAP_CHARACTERS, since those are easy to mix up. A test should confirm that both fields still report an inputType equal to 8193 and that the keyboard capitalises the first letter of each word.